Several remote screens misbehave. On a remote of type 12, pressing another key after power can send the power code again instead of that key's code. An air conditioner whose saved code set lists swing only as off sends nothing when its power button is pressed, because the app expects swinging codes. The TV box key grid (type 99) labels the up key as "left". Each key should send its own code, a non-swinging air conditioner should still work, and every key should show its real name. Regression tests should cover all three cases.

In `TVBoxAdapter`, `onBindViewHolder` only sets the button text from `keyToName(supportedKey.getKeyLabel7())`. Clicks are handled by the item click of the `FamiliarRecyclerView` that holds the grid. In `keyToName`, cases 40 and 41 fall through together to `R.string.LEFT`, so the up key shows the left label. That mislabelling is certain. The wrong code sent after power is an inference. My guess is that the item click resolves the key from something other than the key bound to that row, so a press after power can still resolve to power. I need to check how the activity maps the clicked item back to a `SupportedKey`.

The direct fix is to attach the listeners at bind time. The button is the item view, and the bind closes over the `final SupportedKey` for that row, so `itemOnClickListener(v, supportedKey)` gets exactly the key that was pressed. The long click does the same with `supportedKey` and `position` and returns true. I set each listener only when one was provided, so any screen that gives none still gets the RecyclerView's own item click. I prefer this to rewiring the activity-side lookup, because the adapter is the one place that knows which key each row shows. Splitting case 41 to `R.string.UP` is a three-line fix in `keyToName`.

The air conditioner case sits in the state lookup. A code set that lists only swing on is treated as always swinging. A set whose keys all have `stSwing` "OFF" probably never matches a swinging target state, so the power press finds no code. The lookup should treat a set that lists only swing off as never swinging. I should also update the helper's comment so it describes only the swing-on case.

For edge cases, the power-then-mute test reads the `OF` field of "2.1.1.255.3.2". It should be 1 after power and 2 after mute. That proves the mute press is a second, separate send carrying C0DE-MUTE, not a resend of power. The test waits for the holder at adapter position 1 before pressing, so both rows are bound. In the type 99 test I add an `UP` key beside `Warm`. I assert that the second holder's text is "UP", assuming `R.string.UP` resolves to that text, and I keep the existing check that pressing `Warm` still sends C0DE-WARM.

The tests should pin down three things. Each key in a type 12 grid sends its own code after power. A saved remote of type 0 with swing off on both states sends CODE-OFF when `ll_power` is pressed. The up key in the type 99 grid is labelled as up. The existing whole-state air conditioner test should keep passing unchanged.